On the video crop screen, the 9:16, 16:9, 1:1 and 4:3 presets do not give a crop of the named shape. Each one just pulls the box in from the player's edges by fixed amounts, so the result depends on the screen and the video's size and is almost never the labelled ratio. The box also cannot be moved once one of these presets is picked. Choosing a preset should place a crop box whose part of the video really has that ratio, and the user should be able to slide it to frame the shot, while keeping its shape.

In the radio group's onCheckedChanged, full screen calls setMargin on mSizeCutView with the player's bounds (the bottom reduced by dp330) and installs a touch listener that returns false, so CutView handles the touches. Each fixed preset calls setMargin again with hand-picked offsets like dp30, dp40, dp80, dp100, dp200 or dp250. It then installs a listener that returns true. That listener consumes every event before the view's own handling, so the box stays frozen. The shape comes from arbitrary offsets, not from the video, and the frozen box is a second, separate defect.

The fix belongs in CutView. I'm giving it a ratio mode that takes the wanted width-to-height and the frame size. The area the player shows may not match the frame's own proportions. So the on-screen ratio has to be the target ratio times frameHeight/frameWidth times area width over height. From that the view can fit the largest box of that shape in the area and centre it. Corner drags would break the shape, so in ratio mode a touch near a corner must not start a resize. A finger then only moves the box whole. setMargin should clear the ratio so full screen goes back to free resizing. The activity then calls this with 9f/16, 16f/9, 1f and 4f/3 and videoWidth and videoHeight. It switches each listener to return false. I keep the full-screen setMargin as it is, because the presets work inside the area it sets up. I could instead compute ratio margins in the activity, but that scatters geometry outside the view and still leaves the resize problem.

There are edge cases. The ratio call depends on an area already set by setMargin, and on videoWidth and videoHeight being known before the user picks a preset. I still need to confirm both hold when the radio group can first be touched. Otherwise the maths divides by zero or uses an empty area. Once the presets stop using them, the dp constants may be unused, so I should check and tidy them. The activity comment about fixed dp offsets and consumed touches must be rewritten too.

A test should select 16:9 and read the box from cutArr. It should drag from the box's middle down by a few pixels and assert the top edge moved by about that much, which shows the box now moves. It should then run the crop and check the output video's width over height is close to 16/9. Since the output path changes after that second crop, the return to the hub should expect the new path.